The MD5 helpers give wrong hashes when called from more than one thread, or when a call fails partway through a read. Later calls can return corrupted results. fileMd5 can also leave the file open when a read throws. Every call should return the correct hash on its own.

Both fileMd5 and streamMd5 feed bytes into shared static digests, fileMd5Digest and md5Digest. Two threads calling the same method interleave their updates into one digest object, so both get garbage. A read that throws returns null, but the bytes already fed stay in the digest and get mixed into the next caller's hash. In fileMd5, the stream is opened inside a plain try, so an exception skips is.close() and the stream leaks.

I'm marking both methods synchronized. That serializes access to the shared digests with the least change. A fresh MessageDigest per call would also work, but it changes more code. Each catch block now resets its digest before returning null. fileMd5 uses try-with-resources so the stream always closes. The explicit close inside is then redundant but harmless.

Tests should cover two things. Parallel calls must give the correct hash. A call that follows a failed read must still return the right value.